When a Sam match starts, the number passed in before the base class deals is treated as a seat index, not as a card count. Sam deals ten cards, so each player should get ten cards, and the user's seat should be left alone. The Sam screen also has to keep working with the base game screen, which is now typed to its match info, and with the shared request and player-state helpers. The sam call and decline buttons must still send the same requests and hide the same way.

In `startMatch` the code calls `setSeatIndex(10)` before `super.startMatch`. Its comment says dealing uses that value. Sam gives ten cards per hand, so the value dealing needs here is a card count. Writing 10 into the seat index probably places the local player in a seat that does not exist, while the card count stays at whatever the parent uses. The fix is to call `setCardCount(10)` at the same point, still before `super.startMatch`, so the deal reads it. I don't want to override dealing inside Sam, because the parent already takes its size from that setter.

`BaseGame` is becoming generic, and `TienLenMienNamActivity` now extends `BaseGame<TienLenMatchInfo>`. That makes the `(MatchInfo)` cast in `notifySamState` unnecessary, so `startTurn` can take the `TienLenMatchInfo` directly. The UI-thread task that applies the sam state moves to `PlayerStateUpdater`. That class needs to call `setSamButtonsVisible` from outside `SamActivity`, so the method has to drop from private to package-private. I need to confirm `PlayerStateUpdater` sits in the same package and does what `SamStateTask` did. The sam call and decline requests go through `GameRequests.sendMatchTimed` instead of `buildSamCall`. The arguments stay the same: user id, match id, the true or false flag, and 1000. I should check that it produces the same JSON.

Tests should pin down four things. A Sam match deals ten cards to each hand. The seat index is not changed by `startMatch`. While `samCalled` is set, the attack button sends a call with true and the pass button sends one with false, and both then hide the sam buttons. Outside that phase, both buttons fall through to their normal handling.